The view-model hand panel is laid out with the same raw numbers typed over and over: the panel's position and width, the row pitch, the padding, and the title and label text sizes. Several of these already have names, and comments have to explain what a bare number means. As a result, changing one dimension means hunting down every copy, and a missed copy makes clicks, hover and drawing disagree. The panel should look and behave exactly as it does now, but each of these dimensions should be defined in one place, so that changing it moves everything that depends on it together.

Right now the panel's geometry is written out as literals in several places. `height()` computes 41 plus the action count times 14, plus 7, less 4, which gives 100 for four actions according to its doc comment. `press` tests each row with `top + i * 14` and `(i + 1) * 14 - 2`. `inside()` checks against 8 and 132, and a comment has to say that 132 is X + WIDTH. `render` passes 8, 8, 124 and `h` to both `GlassPanelPipeline.draw` and `NeonEdge.frame`, and it spaces the buttons at 14 with the same 14 − 2 hover test. Text is drawn at 6.4 for the title and 5.2 for every label, value and button caption.

The trouble is that these numbers are clearly meant to be shared, because the comments already mention PADDING, X and WIDTH. Yet the code repeats the values instead of using the names. If someone changes the row pitch in `render` but not in the press handler, hover lights one row while the click applies another. That is the bug the existing comment near `rowsTop` warns about for the 49 offset.

So I'll refer to the panel dimensions by name: X, Y and WIDTH for the frame and for `inside()`, ROW for the row pitch in `height()`, the press loop and the render loop, and PADDING in `height()`. I'll use TITLE_SIZE for the heading and LABEL_SIZE for the readout text, the value width measurement and the button caption, including the vertical centring term `(tall - size) * 0.5`. Any of these that isn't declared yet gets a static final float whose value equals the literal it replaces: 8 for X and Y, 124 for WIDTH, 14 for ROW, 7 for PADDING, 6.4 for TITLE_SIZE and 5.2 for LABEL_SIZE. Once `inside()` states its bounds as X + WIDTH, its explanatory comment is no longer needed.

I'm deliberately keeping this a pure rename with no behaviour change. Several derived literals stay as they are for now: the 12 and 128 hover bounds, the 15 text inset, the 125 right alignment, the 11 and 9 cursor steps, and the 49 that `rowsTop` hard-codes. Deriving them would mean deciding on relationships such as X + PADDING versus a separate inset, and I'd rather make those calls on purpose in a later pass. Because those numbers stay literal, changing X or WIDTH later will still leave them out of step. The existing comments point at the 125 and the 49 so they aren't forgotten.

There is one numeric subtlety. `inside()` used double literals for X, while the new comparisons promote float constants to double. The values 8 and 132 are exact in float, so the bounds don't move. `8.0F + height()` was already float arithmetic, so Y + height() matches it. Likewise 5.2F and 6.4F as float constants equal the old float literals bit for bit, so text size and the measured width feeding the right alignment are unchanged.

A test should pin the behaviour that must not move. `height()` should still be 100 with four actions. `inside()` should accept (8, 8) and reject x = 132 and y = 108. A press at the first pixel of each row should pick that row's action, while the 2-pixel gap below each row picks nothing. If rendering can be checked, the panel frame should still land at 8, 8, 124 wide, with identical text placement.